The contact screens open the shared "edit_fich_contact" preferences file with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be spelled out by its named constant, so readers no longer depend on that comment.

In Modifier_contact_client, both onCreate and onStop call getSharedPreferences("edit_fich_contact", 0). In onCreate this happens when no extras arrive, and it restores shared_id_contact. In onStop it writes the id back with commit. The comment in onStop has to state that mode 0 is MODE_PRIVATE, because the literal says nothing by itself. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file, the keys and the behaviour stay as they are. Context is probably already imported here, but that still needs a look.

I drop only the "Mode 0 is MODE_PRIVATE" sentence. The warning stays: the prospect screen shares the same file and key, so the restored id belongs to whichever screen stopped last. The other activities get the same treatment, along with the magic 4 in isTablet. No test should see any difference. At most, a check that an id saved in onStop is read back when the screen starts without extras.